In CaptureActivity, the handler that decodes a QR code from an album image closes its input stream through a long, hand-written null-check and close block in a finally clause. The stream should still always be closed and the result and toast messages should stay the same. The goal is code that is shorter and harder to get wrong, matching how similar image-loading code elsewhere in the app is being tidied.

Right now onActivityResult declares a null InputStream and opens it inside the try using getContentResolver().openInputStream. It decodes with inSampleSize 2, runs QrCodeUtils.getQrcode, and then in finally checks for null and closes the stream, ignoring any IOException. That is a lot of ceremony just to make sure one stream gets closed. I'd rather open the stream as a try-with-resources resource. Then the close is automatic, the separate null variable goes away, and so does the java.io.IOException import. The existing catch (Exception e) still catches failures from opening or decoding, and shows "未识别到二维码" in each case, so the behaviour the user sees stays the same.

Edge cases: openInputStream may return null, and try-with-resources skips close on a null resource, so that matches the old null check. One difference is that a failure while closing now reaches the catch and shows the failure toast, which the old code silently ignored. That can only happen after the result has already been handled, so it is minor. I'm tidying FeedBackFragment's image loading the same way at the same time. A test should check that a valid QR image calls onResult, that an image without a code shows the toast, and that the stream is closed in both cases.